ErrorResultFragment has names that say nothing about what they hold. The field holding the host activity is called `ac`. In both error-code search paths, the list returned by `errorMasterDao.searchByErrorCode` is called `entity`, which suggests a single object rather than a list of matching error-master rows. Readers have to work out what each one is from its type. The names should say plainly what they refer to. Behaviour must not change: the same searches, the same use of only the first match, the same logging and the same contact flow.

ErrorResultFragment keeps a `DealerHomeActivity ac` field, which it assigns in onCreateView by casting `getActivity()`. It uses that field in two places. The first is the contact button's click handler, which calls `ac.gotoContactDealer("E" + ...)`. The second is the end of the second search path, which calls `ac.sendLog(ac.getLog("E" + code))`. Each of the two search paths, inside its `runOnUiThread` lambda, puts the result of `errorMasterDao.searchByErrorCode(macoType.getValue(), subtype, "E" + code)` into a local `List<ErrorMasterEntity> entity`. Each then checks `entity.size() > 0` and reads `entity.get(0)` for both the error id and the detail HTML.

There is no bug here, only naming. `ac` is opaque. `entity` is singular although it holds a list, so `entity.get(0)` reads oddly. I'm renaming the field to `dealerActivity` and the local lists to `errorMasters`. Those names tell the reader the host type and that the value is a collection of error-master rows.

I could also have replaced the repeated `((DealerHomeActivity) getActivity())` casts for `macoType`, `subtype` and the title with the renamed field, or pulled the duplicated search bodies into one helper. I'm not doing either. Both go beyond renaming and could subtly change behaviour or ordering. The comment about the cast throwing ClassCastException for other hosts still holds whichever way the casts are written. The other fragments getting similar clean-up are also pure renames: an editor-action parameter becomes `actionId`, a language array stops being called `years`, and the `ChanggPasswTextWatcher` typo is fixed. This one should stay just as narrow.

Every reference has to move at once. That means the field declaration, its assignment, the click listener, and both `sendLog`/`getLog` calls. In each lambda it means the declaration, the size check and both `get(0)` calls. `ac` is private, so nothing outside this class can depend on it, and the compiler will catch any use I miss. I still need to check for reflection or string references to the name, but probably there are none. The lambda locals don't shadow any field, because the field names are `errorId`, `errorResultHtml` and the others, so the new name introduces no capture confusion.

Nothing behavioural changes, so the important thing to test is that it all stays the same. A search for a known code should still show the web view and the contact button, set `errorId` from the first row, and send the "E"-prefixed log. A search that matches nothing should take the else branch as before. Tapping contact should still pass "E" plus the digits entered. A clean compile plus the existing UI or instrumentation checks for this screen, if there are any, should be enough.